Every persistence backend and the cache each build their own Jackson ObjectMapper, and each writes its own code to turn objects into JSON bytes and read them back. These copies can drift apart. The cache's size estimate could then stop matching what the stores write. One shared way to serialize and deserialize stored objects is wanted.

Right now CaffeineCacheBackend keeps a private static ObjectMapper, created with findAndRegisterModules. Its weight method computes ENTRY_OVERHEAD plus the length of that mapper's JSON bytes. The Cassandra, BigTable and DynamoDB persisters each repeat the same mapper. They also repeat the reader with the injected "nessie.storage.ObjId" value, the instanceof JsonObj check and the UncheckedIOException wrapping. I move all of that into static toJson and fromJson methods on JsonObj. A package-private holder class keeps a single mapper, since an interface cannot have a private static field. Every backend then calls those methods, and no copy of the mapper is left to drift.

For the cache, I want weight to measure exactly the bytes a store would write, so it calls JsonObj.toJson. That changes the failure mode. Today a JsonProcessingException falls back to the bare ENTRY_OVERHEAD. toJson instead throws IllegalArgumentException for an Obj that is not a JsonObj, and UncheckedIOException for a write failure. So weight catches RuntimeException and still returns ENTRY_OVERHEAD, which means a non-JsonObj entry can still be cached. A test should pin that case, and also check that a JsonObj weighs ENTRY_OVERHEAD plus the length of toJson's output.